The onAdShown handler in the splash ad activity uses misleading local names: the JavaScript call text is held in "allString" and the formatted ad info in "lineKey". Please rename them so the code says what they hold, with no change in behaviour.

In onAdShown, a StringBuilder named allString builds the TorneRelAdManager.splashAdCb call. When lineItem is null it holds only the 'onAdShown' call. Otherwise the result of TorneRelAdsManager.formatAdInfo, taken from the ad unit id and the line item, is appended inside single quotes. The finished text goes to callNativeFunc. The name "allString" does not say that it is a call expression. "lineKey" suggests a key for the line item, but the value is formatted ad info. Both names mislead anyone reading the handler.

I am keeping this to a rename inside the method: allString becomes callString, lineKey becomes adInfo, and the comment is updated to use the new name. Both variables are locals, so nothing outside the method depends on them. The text passed to callNativeFunc stays the same, character for character, for both the null and non-null lineItem branches. A test does not need new assertions. Existing behaviour checks should pass as they are, and the class should still compile.